The grading-rules test is hard to read and in places checks the wrong thing. For "Maybe lung sounds" it only asserts that the item is missing, so it does not prove the student gets the doubt explanation. The hint test is named as if a hint caps the step's points, but its assertions only check that step 6 is prompted and never check that steps without a hint stay unprompted. I want a shorter test that states each rule once: negated, deferred and doubted wording each give their own explanation; corrections count only when asked for; a hint marks only its own step.

The first test grades a breathing message that negates the rate, defers SpO2, doubts lung sounds and gives the weight in pounds. It checks the "why" text for the rate, SpO2 and weight. For lungs it only checks `ItemState.MISSING`, and it also checks that step 6 is MISSING overall. That leaves a gap. If the doubt detector failed, lungs would still be missing for some other reason and the test would pass. The rule is "doubted wording is not credited, and the student is told why," so the test should assert the exact text: "In message 2 it was said with doubt ("maybe", "should I…?"). Say it as something you do." Once every item's explanation is checked, the step-level MISSING check adds little. I fold the step 5 completion and points into one pair, and I read the step 6 and step 2 explanations from one id-to-why map.

The second test is named `correctionsGrantAndDenyOnlyWithCorrectionsAndAHintCapsTheStep`. It has a comment saying a hint means "at most 1 point there". What it actually asserts on the hint is only `original.step(6).prompted == true`, plus step 5 scoring 2 points. The name and comment promise more than the assertions check. I rename it `correctionsCountOnlyWhenAskedForAndAHintMarksTheStepPrompted` and assert the prompted flag as a pair: step 6 true, step 5 false. The false case is the one that was missing. The hint event comes after message 1 and names step 6, so step 5 must not pick it up.

For the corrections, the rule is about state, not wording. With corrections on, the GRANT on 6.depth makes it DONE and the DENY on 5.open makes it MISSING. With corrections off, the two states swap back. I compare the two states as lists in each mode through a small local `state` helper. This drops the assertion on the "Counted because you marked message 2 as saying it." text, so the test no longer breaks when that sentence is reworded. The rule it checks stays the same.

The `event` helper defaults step, component and seq to null. Those defaults hide which fields each event kind fills. I remove them so every call spells out all five arguments, and I import GRANT, DENY and HINT directly so the event list fits on one readable line. A HINT then visibly carries a step and no component. GRANT and DENY carry a component and a seq. `grade` can infer its return type. Since I then no longer need the `AssessmentReport` import, the local helper names it fully qualified.

In the criticals test, I keep BSI_PENMAN CONFIRMED, SECONDARY_BEFORE_ABC's evidence pointing at message 1, and TRANSPORT_TIME_LIMIT OFF. The separate CONFIRMED status check on SECONDARY_BEFORE_ABC goes, because its evidence sequence is the more specific claim. The trauma case becomes one pair assertion: the rubric resolves to `TraumaAssessmentRubric`, and the first critical is NOT_TRIGGERED.

Nothing in the grader or the other assessment code has to change for this. The test should still pin down several things afterward. Airway gets COMPLETE with 2 points despite the optional treatment. There are four distinct explanations for the rate, SpO2, lungs and weight. Corrections apply only when requested, in both directions. A hint marks exactly the step it names. The critical statuses and evidence stay as listed.